The log-checking helpers in HomeActivityTest are duplicated and scattered. One near the top only answers whether a message was logged for a tag. Another near the bottom counts one hardcoded "onResumeLazy" message under the "own" tag. A pager-fragment lookup sits at the end of the class, away from the other helpers. Tidy this so the test has one log helper that works for any tag and message and that tests can use either for a count or for a presence check. All helpers should sit together near the top.

Right now the test class has `logged(tag, msg)`, which streams `ShadowLog.getLogsForTag(tag)` and returns true if any entry's `msg` matches. Near the bottom there is also `lazyResumes()`, which does almost the same stream but filters and counts, and it is fixed to the tag "own" and the message "onResumeLazy". `pagerFragment(position)` sits down there too and casts `pager.getAdapter()` to `FragmentStatePagerAdapter` to call `getItem`. So there are two near-identical log helpers, one of which is a special case of the other, and the helpers live in two places.

I'll replace both log helpers with a single `logCount(tag, msg)` that filters on `msg.equals(l.msg)` and returns the count as a long. A count answers both questions: presence becomes `logCount(...) > 0`, and the lazy-resume checks pass "own" and "onResumeLazy" directly. I could keep `logged` as a thin wrapper over the count, but one helper with an explicit comparison at the call site is simpler and puts the tag and message in the assertion itself. `pagerFragment` moves up next to `page(position)` and keeps the same body. I'm not changing any assertion's meaning, and the expected counts of 0, 1 and 2 stay as they are. Because `logCount` returns a long, `assertEquals(0, ...)` will still resolve to the long overload.

The call sites to update are `postedHomeEventReachesTheActivity`, which now asserts a count greater than zero for "Home" with "eventTag = " plus `HOME_OWN_ACTION`, and the three lazy-resume assertions in the pager test. The pager test should still pin down that switching tabs raises the "onResumeLazy" count under "own" one step at a time, and that the user-visible hint moves between fragments 1 and 2.